Every test that inherits the shared app test base always starts with the cover device already in Bluetooth range, because setup puts it there unconditionally. That leaves no way to test the app when the device is out of range or not found, for example scan timeouts or connection failures. Individual test classes should be able to opt out so those paths can be covered.

Today the setup in AppTestBase builds the NaiYeServices service, enables the shadow adapter, grants the BLE permissions and then always calls device.putInRange(app). After that it resets the NYBleManager and BleLiveData singletons to their process-start state. Since putInRange always runs, no subclass can begin from a state where the CoverDevice is absent. Undoing it later in the subclass would be awkward and would depend on the order of setup steps.

The simplest fix is a protected open property with a default of true. I guard the putInRange call with it, and a subclass overrides it to false. Existing tests keep their current behaviour without any edits, which a per-test flag or a separate base class would not give. The singleton reset still runs either way. A test should check that with the override set to false, a scan or connect attempt finds no device.